The withdrawal screen, like the rest of the app, passes anonymous `ApiCallback` objects to API calls with no type argument. Each `onSuccess` therefore gets an `Object` and must cast it to the expected result entity. The compiler cannot catch a mismatch between the request and the handler. Callbacks should state the result type they expect, so that these mistakes surface at compile time rather than as runtime cast failures.

In this activity three requests use a raw `ApiCallback`: `requestWithdrawalInfo`, `requestWithdrawal` and `requestBindThird`. Each `onSuccess(Object data)` immediately casts to `MyWithdrawalEntity` or `BaseResultEntity` before calling `handleResult`. Nothing ties the callback to the payload type, so if the client's result type and the handler's cast drift apart, the failure only appears at runtime. I'll parameterize each anonymous callback as `ApiCallback<MyWithdrawalEntity>` or `ApiCallback<BaseResultEntity>` and change `onSuccess` to take that type directly. This assumes `ApiCallback` is generic over its success type, which the matching edits elsewhere suggest. I still need to confirm it, and confirm that the request methods accept a typed callback. I considered defining small typed subclasses per entity, but the generic parameter already expresses this with less code. The existing casts become redundant but harmless, so I keep the edit minimal and leave them in place.

The same pattern runs through many call sites: account login, password changes, red packets, addresses and statistics. All of them need the same treatment so that no raw `ApiCallback` remains. The failure callbacks keep whatever signature they have now. The main check is that the build compiles with no unchecked or raw-type warnings on these calls. A test could also confirm that each success handler still receives its entity.